The search-history and result handling in the map tool panel still calls library methods by meaningless single-letter names: the flow-layout tag callback, the keyboard hide call and the flow-layout setup. This makes the code hard to read, and it will not line up with the named library API the rest of the panel code is moving to. Calls should use the libraries' real method names, with behaviour unchanged.

SearchResultClickListener implements both OnItemClickListener and a flow-layout click interface. The tag callback is declared as b(String). The list-item handler hides the keyboard through KeyboardUtils.c on searchEdit, and the history update calls historyFlow.a with a single-keyword list and an ActionDispatcher. Those names tell a reader nothing. The panel code around this listener, such as DynamicFormPanel, is being moved to the utility library's real API (hideSoftInput, dp2px, showShort, getMainHandler), so this file has to match.

My plan is to rename the overridden tag callback to onItemClick(String), use KeyboardUtils.hideSoftInput(View), and use historyFlow.setFlowLayout(list, listener). The callback rename only compiles if the flow-layout listener interface uses that method name, so I still need to check the library's interface. onItemClick(String) overloads the adapter's onItemClick(BaseQuickAdapter, View, int) and does not clash with it. The arguments and call order stay the same. A test should confirm that tapping a history tag still writes the tag into searchEdit, hides searchResultPanel and runs the search, and that picking a result still hides the keyboard and adds only the new keyword to historyFlow.